When the "USER_INFO_CHANGE_ACTION" or "USER_LOGIN_STATE_CHANGE_ACTION" broadcast arrives and no user is left, the Mine page can crash if its rights grid has not been set up yet. The broadcast should be handled without a crash, and the grid should still be cleared whenever it exists.

The broadcast handling in MineFragment reacts to "USER_INFO_CHANGE_ACTION" and "USER_LOGIN_STATE_CHANGE_ACTION" the same way. When UserManager.getUserInfo2(context) returns null, it calls rightsAdapter.setData(null) right away, whether or not the page is resumed. Only the full refresh, including refreshRights(), waits for isResumedState(). The broadcast can probably arrive before the view and adapter are created, or after they are torn down. In that case rightsAdapter is null, and the call throws a NullPointerException.

The fix I want is small: put a rightsAdapter null check in front of the existing user-null check in both branches. An early return for the whole handler would be wrong, because the isResumedState() path must still run. Creating the adapter lazily here would also be more than this needs, since a grid that does not exist has nothing to clear. When the adapter is present, behaviour does not change. A test should send each action while the adapter is null and no user exists, and check that nothing throws. It should also check that the grid is still emptied when the adapter exists.